The shared state holder has fields named `dirty` and `enabled`, but they actually hold the last known ignition value and whether that value has been received yet. Code reading `state.dirty` seems to mean the opposite of what happens. We want names and comments that describe ignition validity, with behaviour left exactly as it is.

Today `Payload.dirty` starts false and is set to true by `Radio` the first time the active state arrives. `Radio` also stores that boolean in `Payload.enabled`. In this driver's status handler, the fast path runs only `onResponse` when there are no active events, `state.dirty` is true, and the masked 0x40C0 bits equal `lastStatus`. When `state.dirty` is false, the handler instead forces `io.setActive(null, true)` with a 10 ms pause, under certain wake-up and reset conditions. So "dirty" really means "ignition has been seen", which is the inverse of its usual sense, and the comment saying the fast path applies "when the state is dirty" misleads readers.

I'm choosing a pure rename to `ignitionValid` and `ignition` rather than flipping the flag's meaning. Inverting it would touch every condition and risk changing behaviour. All readers must change together: this class, the subclass `CopDriver` that repeats the same logic, and `Radio`. The comments need updating too. A test should confirm the behaviour is unchanged: the first status takes the slow path, the forced io update happens only before ignition is valid, and identical later statuses take the fast path.